In the challenge list, power-up rows that are not custom-generated are meant to have no nested challenge list. After scrolling, a recycled row can still show a stale nested list from the item it was bound to before. Those rows should show no nested list, and rows that need one should always display it.

Right now `onBindViewHolder` assigns a fresh `ChallengeNestedAdapter` to `rvNestedChallengeSolo` only when `customGeneratedSolo` is true or when the row's type is not `ActivityType.POWER_UP.value`. For a non-custom power-up row it does nothing. The comment says those rows are hidden and get no nested adapter, but nothing clears the adapter or hides the RecyclerView. A recycled holder therefore keeps whatever adapter and visibility its previous item left behind. That is the stale content.

I'll make every branch set state explicitly, much like the click listener already does on every bind. The two adapter branches will call `visibilityVisible`, and a new else branch will set the adapter to null and call `visibilityGone`. Clearing the adapter as well as hiding the view drops the old list. Calling `visibilityVisible` in the adapter branches keeps the visible path correct when a hidden holder is reused. A test should bind a non-power-up item, then rebind the same holder with a non-custom power-up item. It should check that the nested view is gone with a null adapter, and that a later rebind to a normal item makes it visible again.